The broadcast receivers, this journal nudge one included, hold their coroutine job and IO dispatcher in local variables of project-specific wrapper types. The values really come from kotlinx.coroutines: a fresh parentless Job and Dispatchers.IO. The locals should be typed as the real library types, so the code compiles against what those factories actually return and reads plainly.

In onReceive, when buddy is non-null, the receiver calls goAsync, makes a job with JobFactory.newJob() and stores it as a JobHandle. It reads Dispatchers2.io into an IoDispatcher local. Then it launches JournalNudgeBody on a scope built from the job plus IoScheduler.instance. JobFactory.newJob now returns kotlinx's CompletableJob from JobKt.Job(null), and Dispatchers2.io is a CoroutineDispatcher. Those no longer fit the old local types, so I retype the locals as kotlinx.coroutines.Job and CoroutineDispatcher. Typing the job as Job rather than CompletableJob matches the other receivers and the Job casts in DispatchLambda, and nothing here needs completion control. I drop the JobHandle import. The IoDispatcher import can probably stay, since IoScheduler extends it, but I still need to check it is used.

The io local looks unused. The launch uses IoScheduler.instance, which is the same Dispatchers.IO, so I leave the call alone. BootReceiver, DoneReminderActionReceiver, LaterReminderActionReceiver and NotificationReceiver need the same edit, and any remaining JobHandle users need a look too. A test should check that the nudge still runs on the IO dispatcher and finishes the PendingResult.